The vertical constraint builder for the three stacked song-list views refers to the constraint layout library through opaque names. The constraint set, scope, connection and side types are written as e1.c.a.z.a.c and e1.c.a.z.a.e, and the methods as a and b. Nobody can tell from reading it which calls connect edges and which one sets the chain style. The other layout builders are being moved to readable Anko constraint-layout names, and this builder should match them. It must produce exactly the same constraints, margins and chain style as it does today.

Today SpreadConstraintsBuilder has three variants that build the same shape of code. Each casts the receiver to the scope type e1.c.a.z.a.e and rejects a null receiver with a1.w.c.i.a("$receiver") before touching the set. It then casts this.constraintSet to e1.c.a.z.a.c and fills a four-element array of e1.c.a.z.a.c.a through scope.a(pair, margin). The sides come from e1.c.a.z.a.c.b. Variants 1 and 2 are identical: TOP/BOTTOM with marginB, then START/START, END/END and BOTTOM/BOTTOM with 0. Variant 0 uses marginA on TOP/BOTTOM and puts marginB on a BOTTOM/TOP pair. It then calls scope.b(R.id.spread) after set.a(constraints).

The problem is readability, not behaviour. A single-letter method name tells the reader nothing. The existing comment even has to explain that b is used here where the horizontal builders use a for the same id. The sibling builders are switching to org.jetbrains.anko.constraint.layout names, so this file should do the same. That means ConstraintSetBuilder in place of the set type, ConstraintSetBuilder.Connection for the array, ConstraintSetBuilder.Side for the sides and ViewConstraintBuilder for the scope. The MainConstraintsBuilder and PadsSideConstraintsBuilder counterparts show the mapping: the scope's a becomes of, the set's a becomes connect, and the scope's b becomes setVerticalChainStyle. I will import ConstraintSetBuilder and ViewConstraintBuilder.

I could also collapse variants 1 and 2 into one shared helper, since they duplicate each other. I won't. This pass is a rename only, and the other builders keep their per-variant blocks. Merging here would mix a structural change into a naming change. I'll also leave a1.j as the pair type and a1.p.a as the return, because those aren't part of the constraint library. SongListButtonBinder's marginA and marginB stay as they are.

For edge cases, the null check must still come before the cast result is used and before the set is touched. The array size stays four. In variant 0 the order must be preserved: connect first, then setVerticalChainStyle. Swapping them could change when the chain style is applied relative to the connections.

The comment that says "scope.b is used here" will read oddly once b is named setVerticalChainStyle. The trailing comment already says the first view sets the chain style, so it still mostly holds, but it deserves a look. Other files that still reference the e1.c.a.z.a types need the same treatment. Whether the shorter names resolve to the same library classes at build time also still needs checking.

A test should build each variant against a recording set and check four things: variants 1 and 2 yield identical connections with marginB on TOP/BOTTOM and zeros elsewhere, variant 0 carries marginA and marginB on the right pairs, only variant 0 requests the vertical chain style with R.id.spread, and a null receiver throws before anything is connected.